Robolectric keeps statics alive between tests, so the home tabs' screen models, which Voyager holds for the tab objects, carry over from one test into the next. The test reset should also clear that tab state, so every Robolectric test starts from a clean app and not just a fresh Injekt registry.

Today the shared JUnit rule FreshInjekt only swaps Injekt for a new InjektScope after each test, and the next test's App.onCreate binds services into it. Voyager's ScreenModelStore is also static, though, and it keeps screen models keyed to MoreTab and BrowseTab. A later test can therefore get a screen model created against the previous test's registry and preferences. I am extending the rule's after() to dispose the screen models for both tabs. Since it now resets more than Injekt, I am renaming it FreshAppState and updating every test that uses it, here BrowseTabTest.

Tests that currently rebuild Injekt by hand in @Before with AppModule, such as NetworkTest and ActivationTest, should use the rule instead. Tests that had no reset at all should gain it. Disposing BrowseTab() with a new instance only works if the store keys on a stable key and not on identity; that needs checking. A good test is a tab test run after another tab test, which should see fresh preferences.